On the unused-coupons list, tapping one coupon's detail icon behaves according to what was last done on some other row. After expanding one coupon, tapping a collapsed coupon can collapse it again instead of opening its details. Each row should simply toggle its own details. Also, if a later page of coupons comes back empty (null), the list crashes; it should instead stop paging quietly.

In the click handler, the choice between hiding and showing a row's content is made by reading `expanded`, a single boolean on the fragment that is shared by every row. So a row's toggle depends on the last tap anywhere in the list, not on that row. The row already carries its true state: the `contentLayout` pulled from the view's tag is either visible or not. Deciding on `contentLayout.getVisibility() == View.VISIBLE` needs no new bookkeeping, which is why I prefer it to keeping a per-position map or adding a flag to the item model. I leave the `expanded` field in place and reword its comment so it no longer says the tap reads it. Recycled views could carry a stale visibility into a new row, so the adapter's bind code still needs a look to confirm it resets the content and background views.

`appendCoupons` calls `coupons.size()` with no null check, unlike `showCoupons`. I'll treat null the same as a short page: turn off load-more and call `loadMoreEnd`, and only call `addData` when the list is non-null. Tests should check that two rows toggle independently, and that `appendCoupons(null)` ends paging without throwing. They should also check that a page smaller than 10 still ends paging while a full page keeps load-more on.